A tag attribute with neither an explicit name nor a getter-style method name still goes into the tag's attribute list, and the TLD comes out wrong. Such attributes should be left out and reported as a compile error. Forbidden ones should be silently skipped. The other attributes and the rest of the file should still be written.

Right now the method that builds a tag's annotation model calls evaluateType and returns the result without checking it. An attribute can end up with an empty name and a null getDefaultName: for example a bare @TldAttribute on the class, or one on a method like value() that isn't a getter. That attribute then reaches the writer with nothing usable as a name. That probably produces an unnamed entry or breaks the output, so the rest of the TLD is not written. I'll filter once, after evaluateType, using an Iterator so I can remove entries from getAttributes() safely while walking it. I do this in one place rather than in each per-source branch inside evaluateType.

Edge cases: a forbidden attribute is never written, so removing it quietly is enough. Any other nameless attribute gets error("Tag <name> has an attribute with no name") on the type element. A test should compile a tag with a nameless class-level attribute, a non-getter method, a forbidden nameless method and getKept. It should expect exactly two of those errors, names "t" and "kept" only, and a file ending in </taglib>.